If a booked trip is cancelled while the driver has the reach-destination screen open, the driver stays on a trip that no longer exists. The app should send the driver back to the home map and show the toast "Oops! It seems like the trip has been cancelled."

The existing tests for ReachDestinationFragmentTest open a trip through the stub backend and check status changes, such as REACH_ON_START_LOCATION hiding arriveAtLocationBtn and showing startRideBtn. Nothing pins down what happens when the backend marks the trip CANCELLED while the driver is still on this screen. The only change here is a test. Whether the fragment already handles this needs a look at the fragment's polling or refresh logic. If it does not, that is the behaviour to add.

The test should launch the app and add a BOOKED trip for the driver. It then opens the trip, sets tripStatus to "CANCELLED" on the stub and expects navigation to R.id.homeMapFragment. It also checks the exact toast text with ShadowToast.getTextOfLatestToast(), so the import for ShadowToast is needed. The case covered is the BOOKED status. Other starting statuses, such as REACH_ON_START_LOCATION, probably behave the same, but this test does not cover them.